On the light-effect fun pages such as "qing_kiss", a user can open the "more" share chooser and then dismiss it by tapping beside it instead of picking an app. After that, the page should still respond normally, and the back button should leave it. There is no coverage for this cancel path, so a page that locks up after a dismissed chooser could go unnoticed.

The existing tests in this class cover the path where a share target is chosen: the sent intent carries the component and the temp bitmap path as EXTRA_STREAM. Nothing covers the user backing out of the chooser. I expect the page guards its controls with m_uiEnabled. It probably turns input off while the chooser is up and on again in the share callback. If so, a cancel that skips that callback could leave backBtn doing nothing. I still need to check how LightApp02Page handles the dialog's cancel. Whatever it does, the test should pin down the outcome the user sees rather than internal flags.

The test opens "qing_kiss" through openFun and waits for m_uiEnabled. Before opening the chooser, it sends a two-finger gesture to CoreViewTemp at positions mapped from the image centre with GetFaceShowPos, so the page is in a realistic touched state. It then clicks m_moreBtn and cancels ShadowDialog.getLatestDialog(), the way an outside tap does. After idling the main looper so any posted work runs, it clicks backBtn and asserts that top() is no longer the page. Calling cancel rather than dismiss matters, because cancel is the path an outside tap takes.